The network model classes check their non-null parameters with a home-grown RuntimeChecks helper from the unnamed package. Each null-parameter guard should instead use the standard Kotlin runtime check, so the models share one failure message and the ad-hoc helper can go away.

AssignmentIbaSignRequest's constructor calls RuntimeChecks.checkParameter("assignments", assignments) before storing the list. The list is stored as given, not copied. That helper lives in the unnamed package, takes the name first and the value second, and is used the same way across the sibling models: the Parcel constructors, writeToParcel, and the string and collection arguments of the request classes. Kotlin's Intrinsics.checkNotNullParameter does the same job with the order reversed, value first and name second. Since kotlin.jvm.internal is already imported in at least one sibling (DefaultConstructorMarker), I switch to it instead of keeping a local wrapper.

The one trap is argument order. Swapping the two arguments still compiles wherever the value is a String, because the name is a String too. So in every file I make sure the value comes first and the name second. The stored list stays uncopied. A test should pass null for assignments and check that a NullPointerException is thrown that names "assignments". Other files that still import RuntimeChecks need a look before the helper is deleted.